The progress notification for bulk operations is built through calls whose names are unclear: the class imported as u_2 and methods like l, B, k, y, f and b. This makes it hard to read and maintain. It should use the standard NotificationCompat builder API by name, so the notification can be understood and kept in step with the other sync notifications.

In BulkOperation, showProgressNotification creates a builder on channel "channel_id_1000_3000". The calls l and B both take the title, k takes the text, y takes R.drawable.ic_small_icon, f takes false, and b produces the notification. That notification goes to NotificationPoster.notifyWithChannelCheck with id 202 and false. The other sync code already creates NotificationCompat.Builder and is moving to the named setters. Going by the argument each call gets, l maps to setContentTitle, B to setTicker, k to setContentText, y to setSmallIcon, f to setAutoCancel and b to build. The simplest fix is to import androidx.core.app.NotificationCompat and use those names. A shared helper would be the other route, since SyncManager's showNotificationText is nearly the same, but I am keeping this a rename with no change in behaviour.

The channel id, notification id 202, icon, auto-cancel false and the surrounding try/catch all stay as they are. The removed import must not remain, or the build breaks. A test should check that the posted notification has the title, ticker and text from the strings, the small icon, and auto-cancel off.